When the server's result set for a performance check leaves out one of the remark fields (special note, outer memo, main device memo), the remarks screen stays blank and its inputs never get wired up. A missing field should count as empty text, and the screen should still load and work.

Right now the success branch reads spclnote, memoouter and memomaindevc from resultSet with getString. getString throws JSONException when a key is absent, so one missing field skips the rest of the block. Because of that, loadPityCodes never runs. The comment says bindViews at the end of that request is what fills and wires the inputs, so the user gets an empty screen that does nothing. Switching to optString returns an empty string for an absent key, which lets the flow go on to request the code list. I'm leaving getJSONObject("resultSet") strict, because a missing resultSet is a real malformed response.

One edge case: optString turns an explicit JSON null into the text "null". It's probably worth a look at whether the server ever sends nulls here. A test should feed a resultSet without memoouter and check that the code list is still requested and that the inputs are bound, with that memo empty.